The model list fragment's binding class does not compile. It imports annotations, the variable-id class, and view ids from places that do not exist in the project: a bare annotation package, an app.model BR, and an R.ViewIds nested class. The class needs to build against the real AndroidX annotations, the shared data-binding variable ids, and the standard R id resources, so the fragment's layout binds again.

ModelListFragmentBindingImpl2 imports NonNull and Nullable from a bare annotation package and BR from app.model. Its static block maps the four exposed views (rv_models, ivEmpty, loading, tv_loading) to slots 3 through 6 using R.ViewIds. None of those resolve. Android resources expose view ids through R.id, and the nullability annotations live in androidx.annotation. The sibling binding classes have the same problem, with variable ids imported from scattered packages such as BindingVariables. They are being moved onto com.pelmebex.projection.BR, so this one should use that BR as well rather than a per-module copy.

The fix is only a name correction. The slot indices, the comment about mapBindings getting 7, and the R import from com.ixrirel.model.model stay as they are. I still need to check that rv_models, ivEmpty, loading and tv_loading are defined as ids in that module's layout. I should also check that every BR field this class references exists in the projection BR. A build that compiles this class, plus inflating the fragment layout and finding non-null views at those slots, would confirm it.